Tidy this cash-register screen's code. The PDF report builder declares a colour variable that is never used. The Enter-key handler in the reason field compares the key code against a bare number. Readers should see intent directly, without leftover clutter or a comment decoding the number.

In the PDF generation method, a local BaseColor named color is set to BaseColor.BLACK and never read. The title and subtitle fonts pass BaseColor.BLUE directly. Deleting the variable changes no output, and I can drop it safely as long as nothing later in that method refers to it, which I'll confirm. In jTextField_motivoKeyPressed, the check is evt.getKeyCode() == 10, and a comment explains that 10 is VK_ENTER. Using java.awt.event.KeyEvent.VK_ENTER says the same thing by name, so the comment can shrink to what the branch does: move focus to jTextField_cantidad.

I'm keeping the handler as generated and only changing the comparison. Rewiring it to an ActionListener would be a bigger change in a form-builder-managed block. Behaviour is identical, since the constant's value is what the old literal stood for. A quick check is that pressing Enter in the reason field still focuses the amount field.